When a screen goes away, its queued HTTP requests keep running and still deliver their callbacks on the main thread. This can update views that are already gone. Callers need a way to tag requests and later cancel them by tag with `HttpHelper.cancelTag`, so that a cancelled request never calls back.

Right now `JiujiRequest.enqueue` runs `execute()` on `JiujiHttp.executor` and always posts the result to `mainHandler`, with no way to stop it. The callback fires no matter what the caller has done since. To cancel by tag, something global has to know which tagged requests are still in flight. So I am giving `JiujiHttp` a `pending` set. It is backed by `ConcurrentHashMap.newKeySet()` because enqueue, cancellation and the main-thread post can touch it from different threads. Only requests with a non-null tag go in, and each one leaves the set in the main-thread post before the callback would run.

The request keeps its OkHttp `Call` and a volatile `canceled` flag. There is a race where cancel arrives before the call exists. To cover it, `execute()` cancels the new call right away if the flag is already set. The flag is also checked at delivery, so a result that completes late is dropped. The `cancelTag` entry point still needs to iterate `pending` and call `cancel(tag)` on each request. Tests should check that a cancelled request gets neither `onSuccess` nor `onError`, that untagged requests still deliver their callbacks, and that `pending` is empty once callbacks have run.